The invite dialog code carries small style blemishes that make it harder to read. It compares a boolean to true. It fully qualifies Intent constants even though Intent is already imported. It checks the SMS path against a bare API level number. It declares a local as null and then assigns it on the next line. I want this tidied with no change in behaviour, as part of a wider cleanup of the dialog classes.

Today the layout code tests `Globals.from(mContext).hasTelephony() == true` to decide whether the SMS segment is visible and whether the weight sum is 4 or 3. The email path builds an ACTION_SENDTO intent using `android.content.Intent.EXTRA_SUBJECT`, while the plain `Intent` name is used a line later. In `handleSmsInvite` the version gate is `Build.VERSION.SDK_INT >= 19`. `defaultSmsApp` is initialised to null and then overwritten straight away from `Telephony.Sms.getDefaultSmsPackage`. Each of these can be written more directly: drop the `== true`, use `Intent` unqualified, compare against `Build.VERSION_CODES.KITKAT` (which is 19, so the bound and the `>=` stay exactly the same), and declare and assign the local in one statement.

I deliberately limit myself to these cosmetic edits. I won't restructure the SMS branch or change how the default SMS package is used, because other dialogs are getting the same kind of cleanup and mixing in logic changes would hide regressions. Nothing outside this file depends on these expressions. There is no new behaviour to test. A sanity check should confirm that the SMS segment still shows only on devices with telephony, and that both the email and SMS invite intents still carry the same subject and text extras as before.